The audio package's core types are named AudioFormat2 and AudioFormat3. Those names say nothing about what the types hold, and they are easy to mix up with javax.sound's AudioFormat. I want them renamed so that the names describe their roles: track metadata and how samples are encoded (int, float, or none). Behaviour must not change.

AudioFormat2 is the generic interface that every format reader returns. It exposes sample rate, bit depth, channel count, track length, track size and the additional metadata. AudioFormat3 is the enum returned by getFormat(), with INT, FLOAT and NONE. In DsdiffFileFactory, readMetadata returns AudioFormat2 and marks DSD data with AudioFormat3.NONE. The numbered names hide what these types are. That matters even more in classes such as AudioStreamInfo, which also import javax.sound.sampled.AudioFormat. I'll rename the interface to MetaInformation and the enum to SampleEncoding. I'm keeping getFormat() and setFormat() as they are, to keep this change small.

This is a pure rename, so every implementer has to follow in step. That includes MutableTrackInfo and its copy constructor, FlacFormat, RiffChunkInfo, SimpleAudioFormat and AudioStreamInfo. The AudioFileFactory signature changes too, along with the DSF and DSDIFF factories, DsdFileSource and M4aContainer. Any other references still need a look. The compiler is the main check here. A test should confirm that DSD metadata still reports SampleEncoding.NONE with a 1-bit depth, and that the byte rate is still sample rate times channels divided by eight.